In the tracker setup, the cached server IP is held in a variable named just `s`, which hides its meaning next to the `host` it was looked up from. The DNS callbacks have the same problem with names like `oo`, `o1` and `response2`. Rename them so the code reads clearly, with no change in behavior.

The tracker block in DnsResolver reads the cached address for AppConfig.serverDomain from AppConfig.hostIps into `s`. If that is non-empty, it calls P2PTrans.enableTracker with "http://" plus it. Otherwise it uses the domain, with https or http chosen by AppConfig.trackerHttps. The comment above already calls the value a cached IP, but the name `s` does not say that. So I rename it to `ip`, which pairs with `host` and makes the condition read the way the comment describes. Only the name changes: the TextUtils.isEmpty check, the logged step text and both branches stay the same.

The DNS callbacks get the same treatment. In the StringCallback-based ones, the parameter called `response` holds the body text and the OkHttp Response is called `response2`, which invites mistakes. I name them `body` and `response`, use `root` for the parsed object and `record` for the chosen Answer entry. In GoogleDnsCallback, the finally block has to switch to the renamed Response, so it still closes the right object. A test that pins the tracker URL, both with and without a cached IP, should pass unchanged.